Logging in does not carry through to the member profile screen. After a user signs in, opening member info should show that user's own details, such as their name, taken from the server. Today the screen does not reliably work from the signed-in account.

The member info screen takes its user from `BaseApplication.getInstance().getUser()` and reads the cached image path with `PrefUtil.get`. The application and preference helpers are being reshaped around a real login flow. The login screen now stores the returned user with `saveUser`, and other screens read it back through `getUserId`. So this screen has to read the same stored user, via `getLoginUser()`, and use `PrefUtil.getString` for the string preference. If it does not, `requestUserInfo` probably runs against a stale or missing user.

In `bindUserData` I also stop baking the host into `avatarUrl` and keep the server's own avatar value. The avatar view still gets the host-prefixed address, so the picture on screen looks the same. I still need to check where `avatarUrl` is used later, probably when the profile is saved. A test should log in, open this screen and wait for the name field to show the server's name.